After the My Profile screen's view is destroyed and recreated, such as returning from the back stack, logging off no longer reacts: the logoff result is not observed again. Also, a logoff dialog left open outlives its view. Logoff should work on every view instance.

Right now onDestroyView only clears binding. The logoff flow guards its observer with observingLogoff: the first time through it sets the flag and observes vmLogin.operation with viewLifecycleOwner. That observer is removed when the view is destroyed, but the flag stays true, so a recreated view skips registering and never sees Unauthenticated or the other states. The existing comment even says this. logoffDialog also keeps a reference tied to the old view.

I'll reset things in onDestroyView. I'll dismiss and null logoffDialog, and set observingLogoff back to false, so the next view registers a fresh observer bound to its own viewLifecycleOwner. That is better than dropping the guard, because the guard still stops duplicate observers within one view. I'll update the comment to match. A test should destroy and recreate the view, trigger logoff, and check the state change is handled once, and that no dialog survives the destroyed view.